The report item view's bind method and the car details view model's four report-state streams still use the generic ReportItemState name. The state type is being renamed to make clear it describes a Cesar report entry, so the view has to accept and bind that type again.

Today CesarReportItemView imports ReportItemState from the cardetails presentation package, and its bind method takes a nullable ReportItemState. A null state returns early and leaves the previous status text and colour in place. A non-null state supplies stringId and colorId, which must be resource ids. Elsewhere the view model's firstReportState through fourthReportState and the generated binding's casts are moving to CesarReportItemState. If this view keeps the old name, it no longer lines up with the LiveData it is bound to.

The fix is simply to change the import and the parameter type of bind. The null handling and the resource lookup stay as they are. I am not keeping a typealias for the old name, because a single name is clearer than two. Any layout binding adapters or other callers that still reference ReportItemState probably need a look. A test should check that binding a null keeps the earlier text and colour, and that a non-null state applies its stringId and colorId.